Handlers that read the received file list still cast each element to FileItem before calling getFileType or getFileNameU. The list should be typed so its elements are FileItem without a cast. Callers would then read cleanly, the compiler would check element types, and the redundant casts and their now-unneeded imports would go away.

In NextActionHandler, the success branch checks whether activity.globals.fileList is empty. If it is not, it casts the first element to FileItem twice: once to test getFileType against "2", and once to pass getFileNameU as the "url" extra for shipinActivity. ResultHandler does the same with myglobal.fileList. These casts exist because fileList is probably declared as a raw or untyped list. The fix I want is to declare that field with FileItem as its element type in the globals class. That change is outside this file and still needs a look, including every place that adds to the list, so that nothing non-FileItem goes in.

Once the list is typed, I drop the casts at both call sites here and remove the FileItem import, since nothing else in this handler names the type. I am not adding a cast helper or a typed getter, because fixing the declaration fixes every reader at once. Behaviour stays the same: the empty check, the "2" comparison and the extras are untouched. A compile of all users of fileList is the main check, and a test could confirm that a type-"2" first item still opens shipinActivity with its getFileNameU as the url.